The player's status broadcasts go out on an action ending in the misspelled ".PalyStatusListener", and the completion event reads the stick image from the wrong activity field. Listeners registered on the correct ".PlayStatusListener" name get nothing. Status events should arrive under the correct name, with the right stick image.

In PlaybackCompletionListener, onCompletion builds an intent with the package name plus ".PalyStatusListener", puts status 501, the current video URI string and activity.stickImage, then broadcasts. After that it finishes and releases only when both videoUri and videoView are non-null. A receiver listening on the correctly spelled action never matches, so VideoLoader and other listeners miss every status. The fix is to rename the action here and at every other place that sends it: ExitClickListener (504), PlayerPreparedListener (503), and the started and exited broadcasts in DrarinoPlayerActivity. The completion extra also has to read activity.stickImagePath, which is probably the field that now holds the stick image.

I could keep the old spelling and fix only the receivers. But the comment in the activity only ties the action to the exact string listeners register, spelling included, and two spellings in use would split listeners. So I rename the action at every sender instead. Any other place that builds this action, or registers for it, still needs a search. A test should register for the package name plus ".PlayStatusListener" and check that 501 arrives with "path_current_play" and "stick_image_current_play" set. It should also confirm that the broadcast still goes out when videoUri or videoView is null.